The network client class is still named SwHttp, which says little about what it does. Every API wrapper (purchases, messages, users, wallpapers) reaches the Retrofit service through it. It should get a clearer, descriptive name, ApiClient, and every caller should follow, so the networking layer reads consistently. Request behaviour must not change.

PurchaseApi calls SwHttp.Companion.getService() twice. googleVerifyReceipt builds a VerifyReceiptReq from the purchase, and purchase builds a PurchaseReq. Each applies RxSchedulers.ioToMain() and subscribes the callback through raw Observable and Observer casts. The class being renamed is a Kotlin class, and its companion holds getService(). The rename is not complete until every Java caller points at ApiClient. That covers MessageListApi, UserModule, WallpaperApi and this file. ApiObserver also refers to the companion's error-handler accessor, and that accessor is being renamed to getErrorHandler at the same time.

I considered keeping a deprecated SwHttp alias that delegates to the new class. I prefer a single clean rename, because the callers are few and all in the project, and an alias would only leave two names for one thing. Here only the import and the two call sites change. The request construction, the schedulers and the casts stay as they are. Other references to SwHttp may remain, such as initialisation code or ProGuard keep rules, and still need a search. A compile of the whole module is the real check. Beyond that, a test should confirm that the verify-receipt and purchase calls still hit the same endpoints with the same request bodies.